The content provider's database helper class is named DBHelper1, and the trailing "1" suggests a version or sibling class that doesn't exist. It is the only helper in the provider, and it already targets schema version 2. The name misleads anyone reading the storage code. This is part of a wider cleanup of numbered names, so the name should plainly say what the class is.

RadiruDataProvider holds a nested SQLiteOpenHelper subclass called DBHelper1. It opens DBNAME at schema version 2 and leaves creation and migration to AlarmData. The provider keeps one instance in its helper field and builds it in onCreate. The "1" carries no meaning. It doesn't match the schema version, and there is no second helper for it to be told apart from, so a reader may go looking for one. Dropping the suffix gives DBHelper. That is the plain name, and it doesn't clash with anything in this class. Putting a version into the name would be wrong, because the version lives in the super constructor call and would drift from the name on the next upgrade.

The rename covers the class declaration, its constructor, the field type and the instantiation in onCreate. The class is package-private, so other classes in the same package could refer to DBHelper1. I still need to search the package for that name, and AlarmData especially, before calling the rename complete. Behaviour has to stay identical: the same database name, version 2 and the same callbacks. A test should simply confirm that the provider still opens and upgrades the existing database as before.